The book list activity refers to itself through several redundant fields (ownerActivity, hostActivity, activity2, self), and the same state goes by different names in different callers. The redundancy is confusing and easy to get wrong. Callers should use the activity directly and one consistent name for the shelf key.

In ActivityState, the error branch passes activity.ownerActivity to ErrorDialogs.show. The fallback when openLocalBook fails builds a BookDownloadTask from activity.shelfId and activity.ownerActivity. Across the project, the activity's self-reference fields are being dropped. The activity is also the Context or host those helpers need, so I pass it directly. The shelf identifier is now read as currentKey, which I take to be the key that applyKey sets. I still need to confirm it holds the same value shelfId did, so the download task gets the same first argument.

Keeping the old fields as aliases would leave two ways to name the same object, so I replace every use instead. The other callbacks, such as BookListCallback, ByteWrapperBase and MyBookListCallback2, need the same rewrite, along with the now-unused static symbolNode reads. A test should check two things. First, an error matching the map still shows the dialog. Second, a book that is missing locally starts a download keyed to the current shelf.